Lambdas and composable content blocks across the UI code, such as the sort menu in ExpandableContent, return the unit value through the unclear alias `k4.n_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so readers see that nothing meaningful is returned and the code no longer depends on that alias.

In ExpandableContent, the composable body returns `k4.n_2.a` at the end. So do the sort-by-duration lambda and the click handler built in `item`, which calls `choose.d()` and then collapses the menu through `expandedOnChanged.c(Boolean.FALSE)`. The name says nothing, and a reader has to trace it to learn that it is the unit value. Many other classes use the same idiom in `invoke`, `c` and `d` implementations: MainScreen, CardLayout, ClickAction, StateUpdater, OptionSelectAction and more. Fixing one file would leave the codebase mixed, so every return site needs the same replacement.

I am only changing the returned value. The side effects before each return stay as they are: the `setSongSort` call, `divider`, and the composer calls. In U_2, the COROUTINE_SUSPENDED early return stays in place, and only the normal-completion value changes. I still need to check that `k4.n_2.a` is really the same unit singleton everywhere, so callers that compare against it behave the same. After that, any leftover references or imports of `k4.n_2` can probably go. A test should confirm that the sort lambdas and click handlers still update settings and collapse the menu, and that they return `Unit.INSTANCE`.